The viewer has no built-in way to step to the previous or next file in the current folder, or to continue a webtoon strip into the neighbouring image file or archive. It also cannot cancel running downloads and folder scans, or supply the screen-orientation choice labels to callers. Viewers that don't provide these themselves leave those actions dead. I want sensible defaults. Neighbour lookup should follow name order, flipped when the file sort is reversed, and should report an empty result when there is no neighbour. Cancelling should stop the file browser's running tasks.

The base viewer class already holds shared helpers, such as the shortcut-pinning request that sits right after where these will go, and `isFileSortReverse()` is available to it. It has nothing for cancelling downloads, listing orientation labels, or finding a neighbouring file. I'll add plain defaults that subclasses can override. Cancelling just calls `FileBrowser.getCache().cancelTasks()`. The orientation labels come from the `R.array.screen_orientation` resource, in the order `setScreenOrientation` takes them. The method that returns them carries a language-style name, which is unclear, so it needs a careful doc comment. I also still need to check what its callers expect.

Both neighbour lookups share one private helper and answer through `FileBrowser.Callback.onFileFound` synchronously. The path may be a `FileRecord` string, so I parse it first and fall back to the raw path. A null path becomes an empty file with no parent, so the result is "". The helper lists the parent folder and keeps folders only when asked. The webtoon variant never asks. Files are kept when they are images, archives, or end in ".pdf". The PDF case means the webtoon variant can also land on a PDF, although its comment speaks only of images and archives. Sorting is case-insensitive by name and is reversed when `isFileSortReverse()` holds. The passed `SortOrder` is not consulted in this default, so other sort modes are not honoured here. The current file is matched by exact name. If it is missing from the filtered list, or the step runs past either end, the result is "".

Tests should cover several cases. Stepping forward and back in a folder of mixed files should pick the right neighbour. Reversal should flip the direction. At the first and last positions the result should be "". Folders should appear only when the flag is set. A `FileRecord` path should resolve like a plain one. A null or parentless path should give "". A mixed-case name set should sort case-insensitively.